Every Robolectric test class in the People area repeats the same setup and teardown: make sure the stub server is running, reset it before each test, and close all open screens afterwards. The contact-info test classes each carry an identical private helper that opens a person's edit screen. Keeping these copies in step is error-prone, and a new test can easily forget the reset or the cleanup. The wanted outcome is one shared way to get a fresh server and a clean screen state, and one shared way to open the contact info screen.

Right now each test class, such as EditContactInfoRulesTest, has an @Before method that calls StubServerProcess.ensureRunning() and StubServerProcess.reset(), and an @After method that calls App.closeAll(). EditContactInfoRulesTest and EditContactInfoTest also each define a private static openFor. It loads the Person through ApiFactory's people API, opens EditContactInfoActivity with newIntent(home, 1, person), settles for 10_000 ms and prints the screen. ComposePeopleMessageTest walks the navigation bar by hand to reach the People tab, even though PeopleScreens already exists as the home for People navigation.

I'm choosing a JUnit TestRule that App provides, freshServerAndScreens(), over a shared base class. A rule composes with the Robolectric runner, leaves each test free to extend nothing, and keeps ordering explicit: it starts or resets the server before the test and closes screens after it, even when the test fails. The rule has to preserve that after-even-on-failure behaviour that @After gave. The openFor helper moves into PeopleScreens as openContactInfo with the same body, so behaviour doesn't change. The composer test calls PeopleScreens.showPeopleTab instead of its inline loop.

The same swap applies across PeopleTabTest, AddPersonTest, CustomPropertiesTest and the others. Imports for StubServerProcess, Before/After, Person and the navigation classes go away where they become unused. The existing tests are the check. Each should still see a reset server, since savesANewLastNameTwice and the empty-first-name test depend on known person data, and no screens should leak between tests.